When `takeCameraPicture` is given only one target side, with the other side as 0, the picture does not come out scaled to the set side. Callers should be able to give just a width (or just a height) and get a picture scaled to it, with its aspect ratio kept.

The sample-size helper in MPicture compares the source aspect with the target aspect. If the source is relatively wider it returns srcWidth / dstWidth, and otherwise srcHeight / dstHeight. With a target height of 0, the comparison probably falls to the second branch, so the code divides by a zero height. I want to treat a side of 0 or less as unset and let the other side decide. So I take the width branch whenever dstHeight <= 0, or when the width is set and the source is relatively wider. An unset width with a set height then lands on the height branch.

I still need to check whether callers can pass both sides unset, and whether the later exact-scaling step also copes with one zero side. The test in PictureTest should feed a 400x300 shot with width 200 and height 0. It should assert that the call succeeds and that trip/p2.jpg comes out 200x150, which pins down the proportional result rather than just the absence of a crash.